The menu screen class no longer builds against the game canvas. It still reads canvas fields under older names: the tile background, the selection frame, the bottom, life, title and score images, the started flag, the score, the shared text drawer and its font. The canvas now declares these under different names. The build fails, so nothing runs. I want the menu screen to use the canvas's current fields, with nothing else changing. Image loading, the selection marker, the "Continue"/"Play Again" label, score and level reset, and the text screens should all behave as before.

Right now the menu screen loads images straight into fields on `midlet.gameCanvas` and reads them back while painting. It also checks a started flag to choose the first menu label and to decide whether to play the intro sound. When a new game starts it clears the score. The instructions, game-over, about and hall-of-fame pages draw through `GameCanvas.textWriter` with `textFont`. None of these names exists any more. The canvas declares `selectFrame`, `scoreIcon`, `lifeIcon`, `titleImage`, `bottomIcon` and `descrFont`. It keeps its scoring in `totalScore` and the bitmap font in `fontRenderer`. What was `nextState` is now `gameOver`, and `panelImage` and `backgroundImage` are the names this screen already uses. The cause is plain renaming on the canvas side that this file never picked up.

The fix is to point each stale reference at the matching current field. I map them by the resource each one loads and how it is used. `select_face.png` goes into `selectFrame`, `unit.png` into `bottomIcon`, `lifeimg1.png` into `lifeIcon`, `tag.png` into `titleImage`, `scoreimg.png` into `scoreIcon`, and the tile background into `tileBg`. That last field is probably declared on the canvas but is not among the image fields I have next to me, so I need to confirm it. Text goes through `GameCanvas.fontRenderer.drawText(...)` with `descrFont`. The new country result screen already calls it exactly that way, so the signature should match.

I could add aliases or accessor methods on the canvas under the old names, but that would keep two names for every field and invite the same drift again. Renaming the call sites keeps one vocabulary across the canvas, `TextRenderer` and the new result screen. `TextRenderer` already handles the menu-font calls here, and those need no change.

The started flag is the subtle one. The canvas has `int menuCursor = 0` and no other obvious candidate, so I read and write that field where `gameStarted` was. The name suggests a cursor, though, so I still need to check that nothing in the canvas moves it as a real cursor. If something does, the intro sound and the "Continue"/"Play Again" label would flip unexpectedly. In the same way, `gameOver` must really mean game over on the canvas, not a leftover next-state value, because both menu branches test it against 0 and 1.

The reset paths matter too. Both "new game" branches, and both selection-zero handlers in the two key-handling blocks, must clear `totalScore`, set `level` to 1, call `reset()` and clear `gameOver`. Missing one copy would leave a stale score after "Play Again". I also want to confirm that `totalScore` is the figure shown on the HUD. The canvas draws `totalScore + flagsCollected * 30`, so clearing it is the right reset. `savedScore` is separate and is what the result screen submits, and I leave it alone.

The first test is a clean build. After that, a run should pin down the behaviour. The images should load without the catch block printing. The life icon should sit at `width-30` next to the selected item on both menus. The intro sound should play only before a game has started. The first item should read "Continue" mid-game and "Play Again" after game over. Choosing it after game over should start at level 1 with a zero score. The instructions, about, hall-of-fame and game-over text should render in the description font.